The color seek bar's commit runnable only accepts a `ColorSeekBar$1` as its owner. That is an anonymous listener class, so the seek bar widget won't compile cleanly or be usable from source. Committed colors should reach whatever listener the seek bar supplies, so the new colour picker dialog can depend on `ColorSeekBar`.

Right now `ColorSeekBarRunnable` stores a `ColorSeekBar$1` and calls `onColorCommitted(color)` on it in `run()`. A class named like a compiler-generated anonymous class can't be referenced from source. So anything building against `ColorSeekBar`, like the new `ColorPickerDialog` that creates one and sets a callback, fails to build. All the runnable really needs is something with `onColorCommitted(int)`.

I'll declare a small nested interface with that one method and type the constructor parameter and field as that interface. The alternative is to turn the listener inside `ColorSeekBar` into a named class, but that ties the runnable to one concrete listener. The interface keeps the coupling minimal. What still needs a look is `ColorSeekBar`: its bar listener has to implement the interface, and where it builds the runnable it has to pass itself. A test should check that running the runnable delivers exactly the color passed in to the target's `onColorCommitted`.